Several Robolectric test classes each carry their own copies of the same steps: tapping an icon on the main menu grid and starting the screen it opens, tapping a list row, and starting the activity behind a tab of a tab screen. The products tests have their own versions of these, written slightly differently from the clients and orders tests. Some idle the looper after a tap and some do not. The products tests should use the shared steps the other test classes now use, so all suites drive the app the same way and a fix to one step reaches every test. The assertions must not change.

ProdutosTest currently does its own navigation. `produtos(main)` finds the `gridview`, performs an item click on position 3 and starts whatever intent the main activity recorded. `abrir` scans `listaIndexable` for the row containing ": codProd -" and calls `performItemClick` on it directly. `aba` casts the product menu to `TabActivity`, sets the current tab and starts the tab spec's content intent, because Robolectric's TabHost only records tabs. The tests also click rows of `listaPadrao` with raw `performItemClick` calls. `backFromAProductKeepsTheSearch` clicks grid icon 7, then icon 3 of the Utilitarios grid, inline.

The shared `App` class now holds these steps. `icon` taps a grid position, idles and returns the started intent. `fromGrid` starts that intent. `tap` clicks a list row and idles. ClientesTest already calls `App.tab(host, n)` in place of its own tab helper. So ProdutosTest's `aba` and its grid and row code duplicate logic that now lives in one place. One real difference is that the local versions never call `idle()` after a click, while the shared ones do. Leaving the copies in place would let the suites drift apart in exactly that kind of detail.

I am replacing the local code with the shared calls rather than keeping thin local wrappers. `produtos(main)` becomes `App.fromGrid(main, 3)`. Every `performItemClick` on a list becomes `App.tap`. `aba` goes away in favour of `App.tab`. Because `App.tab` takes a `TabActivity`, I am changing `abrir` to return `TabActivity` instead of casting at each use. `App.next` is probably generic enough to infer that type, the same way `fromGrid`'s `<T extends Activity>` return does. This puts the type requirement on the helper that opens the tab host, not on each test. Once nothing uses them, the `GridView` and `TabHost` imports can go.

In `backFromAProductKeepsTheSearch`, the old flow clicked icon 7, fetched the next activity with `App.next(main)`, then clicked icon 3 on it. `App.icon(App.fromGrid(main, 7), 3)` does the same thing. Its returned intent is ignored, because icon 3 opens the profile dialog and starts no activity. The test then reads the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. The extra idle inside `icon` should only help here, since it lets any posted work run before the toggle is flipped.

The added idling is the main thing to watch. After `App.tap` on the price list, the tests read the latest alert dialog or call `App.next(precos)`. Idling first should not close a dialog or consume a started intent. `getNextStartedActivity` is still read after the idle in `icon`, so the grid flows are unchanged apart from the timing. In `priceListsTiersAndPackagings`, the first list is tapped again after the tiers screen has been opened. That still clicks row 2 of the original `ListView` reference, which stays valid.

The tests themselves pin down the result. The price rows, the tier rows and the packaging dialog contents for products 1001 and 1002 must still match exactly. The "Dados" tab for 1005 and 1001 must still show its class and stock values, and going back from a product must still restore "CAFE" in `edtPesquisa`. If all of these still pass on the shared helpers, the two versions are equivalent, and later fixes to the helpers will reach this suite too.